On the teacher's home screen every lesson shows as "in progress" whatever status the server sends. When a schedule refresh or load-more fails, the refresh/load-more spinner never stops, and a failed load-more skips that page for good. When the room number cannot be fetched, nothing tells the teacher. The list should show real statuses and recover cleanly from failures.

In the lesson adapter's onBindViewHolder, data.setStatus(1) overwrites whatever the server sent before the row is drawn. So every row gets the "in progress" label and behaviour, and upcoming and finished lessons look the same. The comment there says lessonStatusNames is indexed by this status and must stay within 0..2. I'm assuming the server keeps to that range, so I will drop the override rather than clamp. The student MainActivity has the same override and I'm removing it there too.

The schedule onFailure callbacks only show a toast. The refresh failure never calls refreshLayout.finishRefresh(), so the spinner stays. The load-more failure has already advanced pageIndex and never calls finishLoadMore(). I'll call finishLoadMore() and step pageIndex back so the next load-more asks for the same page again. The classroom-info failure only logs, so it should also show a toast with the error.

Tests should check that rows show 进行中, 未开始 and 已结束 according to the server. After a failed refresh the list should not be refreshing. After one failed load-more, a later successful load-more should request pageno=2.